The tile loading code uses vague placeholder names such as `tmp` for the queue of pending tasks, and builds its HTTP request in two redundant steps. This makes the loader harder to read and maintain. It should read clearly, and its behaviour must stay exactly as it is.

In `removeStale`, the executor's queue is cast to a queue of `TileTask` and held in a local called `tmp`. The loop then walks it and drops any task whose request is no longer wanted. The name hides what the collection is, so I'll call it `tasks`. I'll leave the cast and its comment alone, because the cast still only holds while `TileTask` is the sole Runnable handed to the executor. The weakly consistent iteration is also unaffected.

In the task's run path, on a disk-cache miss, a `Request.Builder` is created and then reassigned from `url(...)`. Chaining the call into the declaration gives the same builder. The variable has to stay reassignable, since `TileUtils.applyNoCache` returns the builder that is used afterward. This is a pure rename and restructure, so existing tests for stale removal and for cache-miss fetching should pass unchanged. The sibling cache and utility classes get similar renames alongside this.